The topic panel still uses the older event-bus registration call and the older rounded-background helper, while the rest of the chat-room module is moving to the current bus registry and background-styling API. This mismatch leaves the panel on a code path the other components no longer use. The panel should register for bus events and paint its translucent rounded background the same way its sibling components do. Behaviour must stay the same: the same events, the same colours, the same radius.

TopicPanel registers itself in its constructor with BusRegistry.register, passing its class loader, its class name and itself, inside a try/catch that only logs failures. It styles panelView with LevelStyleHelper.setRoundedBackground in two places: when it inflates the stub, and when it reacts to topicDetail.type. For type 1 it uses the theme background colour at 0.6 alpha; otherwise it uses 0x33000000. Both use radius 10. Other components such as SlideNextManager, LinkLivePresenter and KuQunTopMenuDelegate are switching to register2/unregister2 and setBackgroundSolid. The panel should switch too, so that all subscribers go through one registration path and one background helper.

I swap the calls with the same arguments. I keep the try/catch and the comment saying a failed registration still leaves socket and HTTP updates working. A plain rename is better than a local wrapper, because the other call sites are also being renamed directly. I still need to check whether TopicPanel unregisters anywhere. If it does, that call has to become unregister2 so it matches the new registration. setBackgroundSolid receives an int radius of 10 here, while KuQunTopMenuDelegate passes a float, so I should check that the helper accepts it with the same meaning. A test should confirm that the panel receives bus events after it is built. It should also confirm that the background colour and radius are unchanged for type 1, for other types, and at first inflation.